When the portal pauses or resumes playback through the stbPlayer object, the state it reads back with GETTER_state does not change: it stays 2 (playing) while paused. The page should see 1 while paused and 2 again after resuming, so its controls and logic match what the player is actually doing.

Today ExoPlayer2 only calls setState from onPlaybackStateChanged. A pause or resume on a ready player only flips playWhenReady, so nothing reaches the page. The test knows this and works around it by reaching into the ExoPlayer and polling playWhenReady. I'll have the playWhenReady callback publish EVENT_PLAYING or EVENT_PAUSED, but only when playbackState is STATE_READY. That way a pause during buffering or preparing does not overwrite those states.

Publishing alone isn't enough. BasePlayer.state switches on the event's position, not its name. In the current PlayerEvent order, EVENT_PAUSED sits at position 2 and EVENT_PLAYING at 1, so a paused player would not read as 1. I'll reorder the enum so each event sits where BasePlayer.state gives the code it should report: playing events as 2, PAUSED as 1, STOPPED as 3. Positions 5 and 16 must keep their meaning, so I'll confirm the whole switch in BasePlayer.state against the new order. The test should drop the ExoPlayer cast and wait on GETTER_state reaching 1 after pause and 2 after resume. Stop should still end at 0. I'll also make the loopback media ten times longer so playback doesn't run out before the pause and resume checks finish.